The installation-check screen's code is full of misspelled and unclear names: checkbox fields called therd and fourth, a background task named SentImeiNumberOnserver, a dialog method showDilogFroNext, a parameter massge, and a split result called arra. Anyone reading or maintaining this activity has to decode what each name means, and the typos make searching harder. I want these identifiers renamed to correct, descriptive English so the code reads clearly. Behaviour must stay exactly the same: the same checks, the same request, and the same dialogs and report output.

The activity holds eight CheckBox fields and sends the IMEI to the server only when the IMEI text is 15 characters long and all eight boxes are ticked. It does this by running the private AsyncTask SentImeiNumberOnserver. When the task finishes, it dismisses the progress dialog. If result is empty it calls startDialog with a failure message. Otherwise it calls showDilogFroNext, which splits the '|'-separated result into arra and fills the report views. All of this works. The problem is only the names, which are misspelled or say little.

This is a rename and nothing else. I'll change therd to three and fourth to four, so they match one, two, five, six and the rest. The task becomes SendImeiNumberToServer, its constructor too. showDilogFroNext becomes showReportDialog, since the comment above it already says it shows the report. The parameter massge becomes message, and arra becomes fields, which matches the comment listing the field order.

I'm deliberately not touching anything that crosses out of this class. The view id R.id.fure and the layout name R.layout.dilogbox are also oddly spelled. But they live in resource files, and renaming them means editing the XML too, which is outside this change. The endpoint path CheckDeviceInstalation is part of the server contract, so it has to stay as it is. The user-facing strings ("Please check all checkBox", "About Form", "Report ...") also stay unchanged, so what users see does not change. The redundant == true comparisons and the odd length check against (4) could be tidied up, but that would mix behaviour-adjacent edits into a rename, so I'll leave them alone.

Everything renamed is private or local to this activity. The task class is private, the methods are private, and the CheckBox fields are package-private. Package-private fields could in theory be read by other classes in the same package, so I should search the project for uses of therd and fourth before relying on that. Each usage site has to be updated: the field declarations, the findViewById assignments, and the combined isChecked condition. For the task, that means the execute call and its constructor. The startDialog body changes to use message. For the report, every fields[0] through fields[5] reference, plus the showReportDialog call in onPostExecute. If I miss one, the compiler will catch it, which makes this safe to do by hand.

The edge cases are all in code that is not changing semantically. The split still uses the escaped pipe with limit -1, so an empty trailing FirmwareCheck still yields six entries. Valid still shows only when its length is greater than 4, and a test field still reads Pass only for the exact string "1". The IMEI URL is still built in the task's constructor, so it captures the text at the moment the button is pressed.

There isn't much for a test to add, but a small one would help. It should check that showReportDialog maps a result like "ABCDE|1|0|1|1|" to Valid shown, then Pass, Fail, Pass, Pass, and Fail. It should also check that a short Valid value hides both the value and its label. A second check should confirm that the task is not started unless all eight boxes are checked and the IMEI is 15 characters. Beyond that, a successful build is the main proof that the rename is complete.